The user-module Robolectric tests are full of repeated boilerplate. Each one casts views to TextView to read text, calls performClick and then remembers to idle the main looper, sets EditText text by hand, and lays out a RecyclerView before fetching a row. This is noisy and easy to get subtly wrong. For example, one test forgets to idle after a click. I want these tests to read, tap and type through one consistent vocabulary. I also want the order-detail check to confirm that the dial's id and its price appear as separate texts, and that the order-number label is visible.

In the order test, the unpaid list is laid out through UserScreens.layOut inside the wait loop, and the countdown text is read by casting the row's child to TextView. The code then takes the row's itemView again and reads the order number with a cast. It clicks the row with performClick and has to idle the main looper by hand before it can build the detail activity from the next started intent. Later, in the detail screen, the cancel button and the popup's tv_ok are clicked the same raw way. The FAQ, feedback and profile tests repeat the same pattern. Every place that clicks has to remember the idle, and every read repeats the cast-and-toString chain.

I'll route all of this through a small shared helper, Ui, with read, tap, type and shown operations. Each comes in a form that takes a view and a form that takes a parent plus an id. Next to it sits UserScreens.row, which lays the list out and hands back the item view at a position. A tap that idles the looper itself removes the class of bug where a test forgets to. The order test's explicit idle call goes away once Ui.tap does that, which it probably should. I prefer putting this in one helper over another private method per test class, like the local row in the profile test, because that local row can then delegate to UserScreens.row and the duplication disappears.

The wait loop for the countdown still needs a nullable probe, since the holder may not exist yet. So it calls findViewHolderForAdapterPosition directly on unpaid and tolerates null. Once the wait succeeds, I re-read the countdown through Ui.read on the row, and the assertion then only checks the pattern ".*: 1[45]:\d\d". That works only if Ui.read never returns null, which I need to confirm in the helper. The shadowOf import stays in use for the popup and the started-activity lookup. Whether the Looper import is still needed elsewhere in the file needs a look.

On the detail screen I want stronger coverage. tv_dial_name should read exactly "ID: 1003" and tv_dial_price exactly "US$1.99", held as two separate views rather than one combined string. txt_order_no should be shown. Whether the detail activity or its layout already renders these separately still needs checking. If it doesn't, that screen has to change along with the test. Ui.shown should fail with a clear message when the view is gone or invisible.

The sibling tests get the same treatment. In the FAQ test, the text is read and tapped through the helpers. In the feedback test, form fields are typed with Ui.type, and the record wait polls the adapter's item count before reading row 0. In the profile test, the popup's et_content is typed and tv_ok tapped by id. The tests should keep pinning what they pinned before: the countdown pattern, the order number on list and detail, the pending and cancelled states, and the abnormal-order text staying GONE. On top of that, they should pin the separate dial id and price values.